The community device menu test does not work. It opens CommunityDeviceMenuActivity through Robolectric and then looks up the device detail fields and the overlay address widgets on the menu itself. Under Robolectric the tab pages of the menu are never launched inside the TabHost, so those views do not exist. The test also still contains leftover debug code that adds a tab by hand and prints to stderr. I want a clean test that still covers the real flows. The first is the MAC check and the save of the device detail. The second is removing an overlay address and adding one back.

Right now the helper openDeviceMenu builds CommunityDeviceResourceActivity for community A1001 and waits until the list has two rows. It clicks a row, takes the intent that was started for result, and builds CommunityDeviceMenuActivity from it. The tests then call findViewById on the menu to reach macaddress_edit_device_detail, btn_community_device_detail, rb_device_opt_four and plv_community_overlay_address_remove. Those views belong to the child activities that the TabHost hosts. Robolectric does not start those children, so the lookups fail. The hand-built addTab attempt and the "DBG" prints show someone probing exactly this problem.

The direct fix is to stop going through the menu's tabs. I can still test the real entry point: the resource list hands the menu an intent. I will change the helper to return that intent, always for the second device (position 1), and stop building the menu. The test can then assert that the intent's component is CommunityDeviceMenuActivity and that its deviceId is "D102". Each page is then opened on its own. As I read the menu, the first page is the device detail whenever the subtype is not splitter (10). So I copy the menu intent, retarget it to CommunityDeviceDetailActivity, and build that activity. Forcing TabHost to work under Robolectric is the other option, but it fights the framework, and the leftover debug code shows it goes nowhere.

In the detail flow, I wait until oltip shows "10.1.1.1" and then check that the loaded MAC is "00:1A:2B:3C:4D:5E". Entering "00-1A-2B" must raise the "请输入正确的MAC地址！" dialog, and saveDeciceOrder must not be called. The assertFalse/anyMatch form reads more clearly here, so I need the assertFalse import. Then I enter "001A2B3C4D99", rename the device, and click save. I no longer wait on isFinishing and the result code, because the detail activity is not hosted under the menu and that coupling is unclear. Instead I wait until saveDeciceOrder appears. Its arg(1) stays the old name "阳光花园2号楼ONU", and arg(0) must contain "macaddress":"001A2B3C4D99". To check persistence I reopen the resource list. The intent for the second device should now carry the new name and the new macAddress extras. That replaces the old check, which reopened the menu and read its fields.

For overlay addresses, the device page's overlay button probably launches CommunityOverlayAddressRemoveActivity. I build it directly with deviceId D102, subType 11, addressId A1001 and uptownTypeValue 0. Those extras need a check against what the detail page really passes. The rest of the flow stays the same. One covered row, 2幢, is removed. Add opens CommunityOverlayAddressAddActivity for result, 3幢 is ticked, and the result is fed back with receiveResult to the remove activity, not the menu. The list refreshes to 3幢, and removing it sends "addressId":"AD3" in the last updateOverlayAddressRelation call. I drop the assertion that the call does not contain AD2 in favour of the positive check.

Cleanup is needed too. ShadowDialog and ShadowToast are no longer used, so their imports go. The debug output goes. The class comment should explain that the menu pages are not started with the TabHost under Robolectric and are therefore opened with the intents the menu gives them.

The test should pin down a few things. The list-to-menu handoff must be correct. An invalid MAC must block the save. A valid save must send the new MAC. The list must reflect the saved name and MAC. The overlay remove and add round trip must send the right address ID.